Layout binders resolve colour and other resource references through the uncached AndroidResource helpers (colorResource, color, stringResource, style). I want every layout, including the highlighted/unhighlighted text colours in ContributionHeaderLayout2, to use the cached accessors consistently, so the same resource is not looked up again each time a layout binds.

In ContributionHeaderLayout2, array[13] is built with Evaluators.mergeNodes. It pairs isHighlighted() with two textColor nodes, qu_grey_black_1000 and qu_black_alpha_54, each obtained through AndroidResource.colorResource. The other layouts in this sweep use colorResource, color, stringResource or style in the same way. I'm switching this file to cachedColor so it matches those layouts, which move to cachedColor, cachedString and cachedTheme. The argument order has to stay as it is, because the comment notes that each colour maps to one value of isHighlighted(). Swapping them would invert the states. Only the accessor changes here. The resource IDs and the mergeNodes call stay the same.

One oddity I'm leaving alone: cachedViewModel.isHighlighted() is called before the null check that creates cachedViewModel. That predates this change. A test should confirm that highlighted rows still show grey_black_1000, unhighlighted rows show black_alpha_54, and that the resolved colours match the values from the old accessor.